When a receipt goes to a Star LAN receipt printer as a bitmap, the cash drawer attached to that printer does not open. The drawer should pop whenever one is assigned. Separately, the receipt footer prints a literal "<br>" tag at the end, which looks wrong on paper.

In the branch where receiptPrinterType is 1, the code reads the port name from session.getAssignedReceiptPrinter(), sets portSettings to "Standard", and calls StarLANPrinter.PrintBitmap with a width of 576. Nothing in that branch opens the drawer. The drawer is physically wired to the receipt printer, so the cashier has to open it some other way. I'll call the existing openDrawerFunction() just before PrintBitmap, so the drawer opens as the receipt starts printing. It's guarded by session.getAssignedCashDrawer() being neither null nor empty, so terminals without a drawer send no kick command. I'm not writing a new drawer routine because the existing function probably already targets the right port. Whether it does still needs a look.

In addSavedOrderedMenu, both footer variants end in "<br>". This output goes to a text or bitmap receipt, not HTML, so the tag prints as literal characters. I'll drop it from both strings and keep the trailing newlines. Tests should cover three things: the drawer opens only when one is assigned, it stays shut when the assigned value is empty, and the footer text contains no "<br>".